The composable lambda that draws the title inside the box-with-constraints layout has opaque parameter names: the constructor takes `str` and `i`, the generic `invoke` takes `p1` and `p2`, and the typed `invoke` uses `$composer` and `$changed`. The sibling composables are moving to plain descriptive names (title, composer, changed). This class should read the same way, so that a reader can tell at a glance which argument is the title, the composer or the change flags. Behaviour must not change.

Today `BoxWithConstraintsContent` stores `str` into `$title` and `i` into `$$changed`. The bridging `invoke(Object, Object, Object)` casts `p1` to `Composer` and unboxes `p2`, then forwards to the typed `invoke`. That method runs the body unless `($changed & 81 ^ 16)` is zero and `getSkipping()` holds. The body calls `p3_2.b` with the title, the padded modifier, the text colour, `titleStyle`, the composer and `this.$$changed & 14 | 384`. Otherwise it calls `skipToGroupEnd()`. None of that logic is wrong. The only problem is readability: `p1`, `p2`, `str` and `i` carry no meaning, and the `$` prefixes on locals look like the `$title` and `$$changed` fields, which makes the code harder to follow.

I'll rename the parameters to `title`/`changed`, `composer`/`changed` and `composer`/`changed` in the three signatures and update every use inside the bodies. I'll keep the fields `$title` and `$$changed` as they are. Other code may read them, and renaming fields is a larger change than this consistency pass needs. Because the `invoke` parameter `changed` and the field `$$changed` stay distinct, the `this.$$changed & 14 | 384` expression keeps referring to the stored flags and not to the `invoke` parameter. I need to be careful not to confuse those two, since the invoke parameter is now also called `changed`. The existing comments mention `changed` and `$$changed`, which both still exist, so they stay accurate.

The same naming is being applied in `WebViewScreenKt` and `TopAppBarContent`, so this class should match them. No behaviour changes. A test only needs to confirm that the body still draws when `changed` is 0, is skipped for 16 when skipping, and passes `$$changed & 14 | 384` to the text call.